The board-state flag named `turnIsPlayer` does not record whose turn it is. It is set from the board line's direction field and decides which point-number images get drawn and whether the board counts positions upward. Its name should say what it means, so readers and callers stop mistaking it for a turn indicator.

`BoardState.parse` sets `turnIsPlayer` to `direction == 1`. That is whether the player's path runs from slot 1 upward. It has nothing to do with turns. In `BackgammonPanel`, `drawTurnIndicator` uses it together with `flipped` to choose among the pip1to12/12to1/13to24/24to13 images. Those images are point numbers, not a turn marker. `BoardTab` compares the old and new value to force a full repaint when the numbering side changes. `TexturedBoardPanel` copies the flag into `isFlipped`. The misleading name has already spread into a method name and a comment header.

I'm renaming the field to `playerMovesUp`, rather than adding a separate turn flag or reinterpreting this one, because its meaning is direction and every consumer uses it that way. The rename goes through the field, the constructor parameter, `parse`, `BoardTab`, `TexturedBoardPanel` and `BackgammonPanel`. In the panel I'm also renaming `drawTurnIndicator` and its comments to point numbers. Behaviour must not change. The tests keep asserting false for a direction -1 line and true for a direction 1 line, now under the new name.